The complaint screen's click handler no longer builds: it refers to category option images and text inputs under names the activity's view binding probably does not provide. The screen should compile again and behave exactly as before. Each of the five categories marks its own option image and records its label. Submitting still reads the complaint content and the contact field, and goes ahead only when a category, content and contact are all present.

Right now `ComplaintClickListener` switches on its action. Cases 1 to 5 pass an option view from `activity.binding` to `onCategorySelected` and set `complaintText` to the matching label: 色情, 血腥暴力, 有害的, 侵权, 其他. The default branch treats the click as submit. It reads two `EditText`s from the binding and continues only if `complaintText`, the contact text and the content text are all non-empty. The trouble is the field names it uses: `pornOption`, `violenceOption`, `harmfulOption`, `infringementOption`, `otherOption`, `contentInput` and `contactInput`. The binding probably exposes positional names instead, `firstCheck` through `fifthCheck` plus `firstInput` and `secondInput`, so these references don't resolve.

I'll point the listener at the binding's existing names rather than rename fields in the binding, which other code may share. That keeps the fix inside this file. The real risk is ordering. `firstCheck` must stay tied to 色情 and so on through `fifthCheck` for 其他. `firstInput` must feed `editText`, the content, and `secondInput` must feed `editText1`, the contact. If the inputs were swapped, the non-empty check would still pass, but content and contact would be submitted in each other's places, so I'll check the layout order before trusting the positional names. The casts and case 6 stay untouched. A test should click each category and confirm the right image is marked and `complaintText` is set. It should also confirm that submit does nothing when any of the three values is empty.